DelegatingPublisher still uses the androidx.media3 TransferListener and Timeline types in getState, attach, consume and handleResult. The rest of the package now works with its own timeline and transfer-listener types, so these signatures no longer line up with MediaSource, BaseMediaSource and the other sources. This class should follow the same move.

DelegatingPublisher wraps a MediaSource. getState passes through to source.getState(). attach stores a TransferListener, creates a handler with Logger2.createHandler(null) and subscribes. consume sends the resulting timeline to the abstract handleResult. All of these are typed with androidx.media3.common.Timeline and androidx.media3.datasource.TransferListener. Meanwhile BaseMediaSource.setTimeline, prepareSourceInternal and prepareSource, PlaybackSource2, and the wrapping timelines such as MetadataTimeline and PlaceholderUidTimeline are moving to Timeline2 and TransferListener2. Left as it is, this class won't override or match its collaborators.

I'm replacing the types only, so behaviour stays the same: the same delegation, the same handler creation, the same call into handleResult. The TransferListener import can go, because both new types live in this package. I could bridge with adapters or casts instead, but that would keep two timeline types alive side by side. Every concrete subclass that overrides handleResult needs its parameter type changed as well, and that still needs a look. The stored transferListener field probably has to become TransferListener2 too. The build compiling is the main check. A small test that consume passes the same Timeline2 instance through to handleResult would pin down the delegation.